In ItemListScene, the field `alpha2` is badly named. It holds a value taken from a node's scaled height and is passed to `setValue` on list items, yet it reads like a transparency. Give it a name that says what it holds, so the item-filling logic is easier to follow, with no change in behaviour.

Right now `setAlpha` stores its argument in `alpha2`, and the constructor path calls it with `app.getNode(4).getScaledHeight()`. In the fill loop, when `flag` is set and `alpha2` is nonzero, that value goes to `c.setValue`. So the field holds a height used as spacing between entries. It is not an opacity, and the "2" suffix hints at a second alpha that doesn't exist. Renaming the field to `spacerHeight` says this plainly.

I'm keeping the public `setAlpha` method and its parameter name as they are. Subclasses or callers elsewhere probably call `setAlpha`, and renaming it would reach past this file, so that needs a separate look. The field is private, so nothing outside the class depends on its name. The zero check stays the same, so a zero height still skips `setValue`. Existing behaviour tests should pass unchanged.